Every caller of EntityManagerFacade.findPOJO still casts the result to the requested class. In the merge handling loop, the map key and value are cast too, though the map's generics already give their types. These casts are noise and hide real type mismatches. They should go, with behaviour unchanged.

In the merge handling loop, the code iterates mergeMap.entrySet() as Map.Entry<UUID, List<MergedRecoveryPointID>>. Even so, it casts mergeEntry.getKey() to UUID, getValue() to List<MergedRecoveryPointID>, and the findPOJO result to DiskSafePointer. The entry's generics already give the key and value types. The other callers now take findPOJO's result without a cast, so findPOJO probably returns the type named by its Class argument, and that cast is redundant here as well. I drop all three and leave the null check, the isOpen() check and the DiskSafeMetaData handling as they are.

The wider cleanup touches every findPOJO call site, including ListWindow, the converters and the list windows. The remaining callers still need checking, because any site that passes a Class but expects a different type would now fail to compile rather than fail at runtime. That compile check is the main verification. Behaviour shouldn't change, so the existing merge tests should still pass: closed pointers are skipped, and missing pointers are skipped.